The banner-header helper on the home activities is called buildView, which does not say what it builds. The home load tasks call it when they first add the banner gallery to the main list. It should get a name that says it builds the gallery page, used the same way by both home screens and their load tasks, with no change in behaviour.

In HomeLoadTask2, once the banner response arrives, the code checks NavHomeActivity4.isAutoScrollEnabled. If it is set, it adds a header to getPrimaryList, built by NavHomeActivity4.buildView from imageAdvertises.getArray(), and then clears the flag. Otherwise it goes through showAdvertises. HomeLoadTask does the same against NavHomeActivity3. The name buildView is generic, so a reader cannot tell that this is the gallery page for the ad banner. I am renaming it in both activities. I prefer a plain rename over keeping the old name as a forwarding alias, because two names for one builder would add to the confusion.

Every call site has to follow. That means both load tasks and probably other code in the activities that still needs a look. The HomeLoadTask constructor's handler type is also moving from NavHandler3 to MainHandler2 as part of the same cleanup. That argument is documented as not kept, so callers passing it need checking, but runtime behaviour should not change. A test should confirm that the first load adds exactly one header and clears the flag, and that later loads only call showAdvertises.